Several bean classes copy the same loop for turning a JSON array into a list: one version builds nested objects and skips entries that are not objects, another reads plain strings. ReCommandCommonBean has both, plus its own private helper, and OrderUnlockTaskInfo has the object version again. I want these beans to read their lists the same way, with one shared behaviour, so that parsing stays consistent and new beans need no more copies.

Right now ReCommandCommonBean.parseJSON walks the "books" array with optJSONObject, skips null entries and appends a parsed ReCommandBookBean to the existing books list. The inner bean's parseJSON sends "tag_list", "comment_list" and "content_cdn_urls" through a private readList that appends optString values into lists that already exist. OrderUnlockTaskInfo repeats the object loop for "task_list". I plan to move both patterns into static helpers on ServerBean, one taking the array and a per-item parser and one for strings, and assign their results to the fields. I prefer that to keeping readList and making it public, because the object case also needs sharing and ServerBean is probably the common place for parsing code. Whether those helpers already exist still needs a look.

Assigning instead of appending changes a few things. A missing array must give an empty list, not null, or callers that iterate will break. The return type must fit the field types (probably ArrayList), and the fields cannot be final. A second parseJSON call now replaces the lists instead of adding to them, which is probably what we want. Tests should cover an absent array, a mixed array where non-object items are dropped and order is kept, and string arrays with non-string items, which optString converts.